The statistics panel rounds max, min, mean and standard deviation to four decimals using a literal 10000.0 written into each line. The same kind of magic value is scattered across the application: file names, XML node names, image type keys and file extensions. Change the rounding factor to come from the project's shared set of constants, so the precision is defined in one place and stays consistent wherever values are shown. What users see should not change.

Right now ViewInformations sets maxLabel, minLabel, moyLabel and ecartTypeLabel by appending Math.round(value * 10000.0) / 10000.0 to the bundle text. That is eight copies of the same literal in one block, two on each line. The rest of the codebase is moving such values into src.util.Variables, for example TYPE_STANDARD, FILE_XML_EXPORT and EXTENSION_FILE_ASCII. So I import Variables and use Variables.VALEUR_ARRONDI for both the multiplier and the divisor. Adding a local constant in this class would be less work, but it breaks from the pattern the other classes follow, and the rounding precision probably belongs next to the other shared settings.

VALEUR_ARRONDI has to be a double, presumably 10000.0. If it were declared as an int or a long, Math.round would return a long and the division would truncate, so the labels would lose their decimals. I need to check its declaration in Variables. I leave the comment above the block as it is, since it explains the four-decimal behaviour through an example and stays true while the value is 10000.0. A test should check that a value such as 3.141592 still shows as 3.1416, that a negative value rounds the same way as before, and that whole numbers still print with a trailing ".0".